On the completed follow-up/revisit list, a question the patient left blank sometimes shows another row's answer in grey instead of the "患者未填写" hint, because recycled rows keep old text. Also, passing null data to the adapter should leave an empty list rather than a null field.

In the bind path for an answered option, the adapter sets `im_wenzhendan_text` to the option name. In the unanswered branch it only changes the colour to #999999 and sets the hint "患者未填写". A hint is only drawn when the text is empty. So when RecyclerView reuses a holder that earlier showed an answer, that stale answer stays visible in grey and the hint never appears. The fix is to clear the text with an empty string in that branch before setting the hint. Resetting the colour in the answered branch is a separate question, and I still need to look at whether it is already handled.

In `setNewData`, the field is assigned straight from the argument, so a null argument leaves `this.data` null. Other methods, probably `getItemCount`, would then hit a null. I'll default to a new `ArrayList` there. The existing null/size guard still works. A test should bind an answered item into a holder, then an unanswered one, and check the hint shows. It should also call `setNewData(null)` and expect a count of zero.